Across the app, view lookups via `findViewById` are followed by `!!`. The compiler flags each one as an unnecessary non-null assertion, which clutters the build output. The lookups in `GroupItemAdapter`'s view holder and the other adapters, activities and fragment should compile cleanly, with behaviour unchanged.

The three fields in `GroupItemAdapter.ItemViewHolder` (`contentTextView`, `editButton`, `deleteButton`) assign `itemView.findViewById(...)!!` to non-nullable types. In recent AndroidX and platform SDKs `findViewById` returns a platform type, not a nullable one. So the `!!` adds nothing but compiler noise. If an id were missing, assigning to a non-null `TextView` or `ImageButton` still throws at that point, so dropping the assertion keeps the fail-fast behaviour.

I could switch to view binding or declare the fields nullable. Either would be a larger rework, and nullable fields would push `?.` into every use. The smallest fix is to drop the `!!` and let the declared type carry the null check. The same pattern appears in `EditOptionAdapter`, `EditProjectActivity`, `MainActivity` and `WheelFragment`, so I'm cleaning them all together. No test should need changing beyond confirming that the build is free of those warnings and the screens still inflate.